The payment match info screen no longer builds against the current versions of the shared model, foundation, common-utils and formatting libraries. Several helpers it relies on have been renamed or reshaped, and the sibling payment delegates and presenters are being moved over at the same time. The presenter should compile again and show the same information as before: the title, the match type description, the extra description items, the duration in minutes, the player list and the debt date and time text. The payment module cannot ship until it builds.

Today the presenter reads players through `match.players()` as a function call and describes the match with `describeCompetitionMode`. It computes the duration with a free `minutesUntil(start, end)` and formats the debt time with `formatTime`. It builds player rows with `PaymentPlayerItem.player(registration = ..., uuid = ...)` and passes `paymentDelegate.currency` straight into the title. These are the call sites that break. The other payment files are being moved the same way. `formatTime` becomes `formatTimeOfDay` there too, and free formatting helpers become receiver extensions, so I follow the same pattern here.

Where the libraries give an obvious equivalent, I use it and keep the behaviour. `players` becomes a property, and `matchConfigurationTypeDescription()` replaces the competition-mode description. `minutesUntil` becomes an extension on the start date taking the end date. The item factory's named parameters become `data` and `id`, so I rename the arguments and keep the values the same: the registration, the user id's description, the full name or an empty string, and the picture. I could keep local wrappers under the old names to touch less code. That would only hide the drift, and the sibling files are being moved directly to the new names, so I do the same here.

The title needs care. I fall back to an empty string when `currency` is null, because `PaymentMatchInfo` needs a non-null title and the delegate's `currency` is probably nullable at the base-class level. The tournament delegate returns a non-null `String`, but another delegate may not. The `addTo` import is probably unused in this file now, so I drop it. That is worth a quick build check. The `formatDate` call with "d MMMM" and the match's time zone stays as it is. Only the time half of the debt string changes its helper.

Tests should pin down four things. The duration string should still read as the minute count followed by the minutes unit. The title should be empty when the delegate gives no currency. A registration with no matching user should produce an item with a null id and an empty name. The debt date text should still combine the date with the time of day in the match's time zone.